After the arrange-page screen gets back any result from a screen it started, for example when the cover layout screen opened from the photo picker is left with back, enlarge/shrink page broadcasts stop reaching it. The screen should keep listening for as long as it exists and let go of its page receiver only when it is destroyed. A test should cover this.

Right now WDArrangePageActivity registers pageIndexReceiver for "dialog_enlarge_shrink" on the application-wide LocalBroadcastManager in its setup code. Its onActivityResult then unregisters that receiver unconditionally, whatever the request code or result code. The comment there admits that enlarge/shrink broadcasts stop after the first returned result. So after one round trip to another screen, even a cancelled one, the page grid no longer reacts to those broadcasts. The comment on registration says onDestroy also unregisters, so the unregister call in onActivityResult is probably not needed to avoid holding the activity. I drop that call and correct the registration comment so it names onDestroy as the only place the receiver is released. I don't move the unregister into a specific request-code branch, because no result should end the listening.

For tests, the existing test class already counts enlarge/shrink receivers and checks that leaving with back brings the count back. I add a landscape test. It sets up the activity and delivers a cancelled result for request code 1006, the cover layout case. It then asserts the receiver count is still one above the baseline, and finally destroys the activity. I also update the class doc to mention this behaviour.